Image-setting calls across the app modules still go through the foundation `ViewUtils` helper, while other display helpers are reached through `DisplayUtils`. Callers should use the `DisplayUtils` versions, so there is one place for these helpers and `ViewUtils` can stop being a dependency.

Here in `InvoiceItemView`, the icon next to an invoice title is set through `ViewUtils.setImageResource`, to the person or company drawable depending on `bean.purchaseWay`. For any other value the layout's icon stays untouched. The same pattern is spread across the loading layouts, the action bar back icon, dialogs and order-detail views. Several of those already import `DisplayUtils` alongside `ViewUtils`. I will switch every caller to the `DisplayUtils` methods with the same signatures, including the two-argument form, the three-argument form that takes a context, and `setImageDrawable`.

I assume `DisplayUtils` exposes matching methods that behave the same way, but I still need to confirm that in the foundation module before relying on it. In files that already import `DisplayUtils`, I drop the now-unused `ViewUtils` import instead of swapping it. The branch logic stays exactly as it is. A check should confirm that "personal" and "company" still get their drawables and that other values leave the layout icon alone.